Crash reporting still runs on the old in-house crash report classes instead of the ACRA library, which the app is switching to. The file provider that saves a crash so it can be attached to a mail must accept ACRA's crash data and write it out. Only then can crash mails keep working after the switch.

Right now FileProvider keeps a static CrashReport, and saveStacktrace takes a CrashReport. It prints getStackTrace() into a ".log" file through a PrintWriter. It returns null on FileNotFoundException or on CrashReportException. The sender is becoming an ACRA ReportSender whose send() receives a CrashReportData, and it passes that object here. So the provider has to take CrashReportData too, or the two files will not compile together. ACRA's data has no single stack-trace getter like the old class. Serializing the whole report with toJSON() gives the mail a complete picture: the stack trace plus device and app fields.

toJSON() can throw JSONReportException, so that catch replaces the old CrashReportException one, and a serialization failure still returns null. The static stacktraceSource field changes type to match. Any code that reads it probably needs a look, as do the remaining references to the old classes. A test should save a report and check two things: the served file holds its JSON, and a failed serialization yields a null Uri.